Several grid and gallery screens set row height, or column width, to the bare literal -2. A comment then has to explain that the number means "wrap content." This is easy to misread or get wrong. The sizing should be stated explicitly as wrap-content, so readers don't need a comment to decode it. Behaviour should stay the same.

The wallpaper grid in BaseCustomWallPagerActivity calls setNumRows(3) and then setRowHeight(-2), with a comment explaining that -2 is the wrap-content layout value. The same magic number shows up elsewhere. The V2 gallery uses setRowHeight(-2). The wallpaper manager grid does too, with a trailing comment naming the constant. The upload manager uses setColumnWidth(-2). Nothing is broken, but the literal hides its meaning and depends on comments staying accurate.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import to each file. WRAP_CONTENT equals -2, so runtime behaviour is unchanged. ViewGroup.LayoutParams is the general form, so I'll use it rather than a subclass such as the GridLayout.LayoutParams mentioned in one comment. The comments that explained the number can then be shortened. A test can't tell the two versions apart. At most, a layout check could confirm that rows still size to their items.